The string helpers in StringUtil2 carry numbered names such as zeroPad4 and getHost2, and SocketThread uses start4. This makes call sites hard to read and suggests several variants exist when callers only need one. Callers should use plain names (zeroPad, getHost, start) with the same behaviour.

In RecordClient, when I build a PlayRecord from the JSON response, the video id goes through StringUtil2.zeroPad4 before setVideoId. Elsewhere in the player code, hosts come from StringUtil2.getHost2 and the proxy thread is launched with socketThread.start4(). The numeric suffixes tell a reader nothing, and they hint that a zeroPad or getHost without a number might behave differently. I want one clear name per helper, so I am renaming rather than adding aliases. Keeping both names would leave two entry points that can drift apart.

Every call site has to move together, or the build breaks. That means RecordClient, BizVideoPlayerManager, BaseBizPlayerManager, IpPlayUrl and OnlineProxyHelper, plus the StringUtil2 and SocketThread definitions. For the padding call I must confirm that the renamed zeroPad pads exactly as zeroPad4 did, so stored video ids keep their format. A test should check that a short videoid and an already padded one give the same results as before. Where getHost is used, a test should check that a URL without a host still returns an empty host. It should also check that a host appearing more than once is replaced in every place, since String.replace is literal.